The upload notifications in the material upload service and its progress listener call the notification builder through one-letter methods (a, b, c, d, e) instead of the documented NotificationCompat.Builder API. Nobody can tell from these calls what is being set, and they probably will not build against the current support library. I want both the plain upload notification and the progress notification written with the builder's public, named methods. The same icon, ticker, timestamp, title, text, auto-cancel, ongoing and progress settings must still appear, so users see no change in upload notifications.

Two methods in the service build a NotificationCompat.Builder on the "UPLOADNOTIFICATIONS" channel and store it in the static progressBuilder. Both then set its fields through short, unclear names. The only calls that use real names are setSound with a null Uri and setProgress. The builder is also used from UploadProgressListener, which sets progress, writes a "transferred / total" string with b(...), and re-posts notification 8003 with a(). Those names don't line up with the public builder API, so the code is hard to maintain and probably fails to compile against the library as it is declared.

The fix is to map each call, by its argument type and place, to the real setter. d(int) with the mipmap icon is setSmallIcon. e with "Uploading..." is the ticker, so it is setTicker. a(long) is setWhen and a(boolean) is setAutoCancel. The zero-argument a() that feeds notify is build(). c and b take the most care. c(String) carries the title and so is setContentTitle, but c(true) in the progress method is a different overload, which I read as setOngoing, since a progress notification should not be swiped away. b(String) holds the description or "Preparing...", so it is setContentText. I could wrap these in a helper or chain the calls. Renaming each call in place keeps the order and the behaviour easy to check against what exists now.

I keep the current quirks as they are and don't fold them away in this pass. setWhen is called first with 0L and then with parseDateToMillis(""), so the second value wins, just as it does now. setSmallIcon is set twice. Since each rename is one-to-one, the final state of the builder stays the same. I also leave the setProgress argument defaults alone ("100" for an empty max and "0" for an empty progress), and the notify ids stay as they are.

UploadProgressListener has to change along with this, because it calls b(...) and a() on the shared builder. Other places that touch progressBuilder or build notifications the same way probably need the same treatment, and I should search the project for the remaining short-name calls on NotificationCompat.Builder.

A test should build each notification and check the result. It should have the splash-logo small icon, the "Uploading..." ticker, auto-cancel off, and the expected content title and text. The progress version should also be ongoing and carry the right max and progress values. Another check should cover a progress callback: the content text should read in the "x / y" size format, and notification 8003 should be posted again.